The network diagnosis view has three problems. Created from code without attributes, it crashes while setting up its icons, because their size is zero. Each diagnosis step is handed a level text for its row, but the view clears that row's text instead of showing it. And the progress animation only ever runs over the range of the first step: later steps on the signal, connect or server rows reuse that first range, so the progress does not match the step being diagnosed. All three should work: the view builds without attributes, each row shows its level, and each step animates over its own range.

During setup the view loads okBitmap and failBitmap and scales both to iconSize by iconHeight. Both values come only from the styled attributes, so the one-argument constructor leaves them at 0. Bitmap.createScaledBitmap fails on a zero size, and the view cannot be built from code. The existing comment already names this case. Rather than require attributes, I make each dimension fall back to the loaded okBitmap's own width or height when it is not above zero. That keeps the icon's natural size and leaves attribute-driven sizing as it is. Each dimension falls back on its own, so a layout that sets only one still gets a usable size for the other. failBitmap is scaled to the same size as okBitmap, as it already is.

In the method that takes level and picks a range from currentTag, each branch sets that tag's text (netTypeText, netSignalText, netConnectText or severText) to EMPTY_TEXT. The level passed in is never shown, so I assign level to the matching text. The fallback branch for an unknown tag sets no text and uses the range 0 to 0, and that stays as it is.

The animator is created only while it is null, using the start and end of that first call, and it keeps that range until cancelAnimator or releaseBitmaps clears it. I keep the lazy creation, so there is still one animator object, and call setFloatValues with the current startNumber and endNumber on every call. The other option is to rebuild the animator each time, but that would drop any listeners or settings applied to it later in the method or elsewhere, so updating the values is less disruptive. The comment about the range needs rewording to match. If the animator is already running when a new step arrives, changing its values mid-run may need a look at how it is started and stopped.

Tests should check four things. Constructing with only a context does not throw, and the icons get the drawable's dimensions. After a call for each tag, that tag's text equals the level given. A second call with a different tag makes the animator produce values within the new range, for example 101 to 200 after a 1 to 100 step. The tag-0 path still stays at 0.